The login page in `app.live` no longer fits the rest of the app. The main activity, its shared fragment base class, the settings store and the config keys all use one set of names, and the other pages in this package have already moved to it. The login page still overrides a focus method that the base class does not call. It reads and writes credentials and error codes under old key names, and it calls old activity helpers for toasts and messages. It should build against the shared pieces, take focus when its page is shown, and keep the same login flow.

`LoginFragment` extends `BaseFragment` without importing it, so it probably resolves to a package-local class that the other pages have stopped using. Its focus hook is `requestDefaultFocus`. `SettingsFragment` and `LiveFragment` each had their own hook name, `requestInitialFocus` and `requestLiveFocus`, and they now override a single `focusDefaultView` on `org.talvolio.android.fragment.BaseFragment`. The activity likely drives page focus through that one method. If the login page keeps the old name, its override marks nothing and the page never gets focus when the pager selects it. So I import the shared base class and rename the override. I also change the call inside the handler for `MSG_FOCUS_FORM`, so the delayed focus request still lands on the same code. The body stays the same: it focuses `usernameInput` and calls `requestFocusFromTouch`.

The settings store also moves. `app.settings.Prefs` becomes `prefs.Prefs`, the same import the other two fragments now use. I only need to change the import, because the calls keep the same shape: `getInt`, `getString`, `putInt` and `putString` with a key and a value.

The keys are where a mistake would be quiet. `BsConf.loginErrorKey`, `usernameKey`, `passwordKey` and `loginFlagKey` become `LOGIN_STATE`, `USERNAME`, `PASSWORD` and `LOGIN_TYPE`. This works only if the code that writes the login error and consumes the stored credentials uses the same constants. If that code writes under a different string, the page prefills empty fields and always reads the default error code. I still need to check the login worker and whatever handles message 11, and confirm they use these keys. The default for the error code stays `BsConf.loginErrorDefault`. The branch that maps codes to messages keeps its logic: anything other than -1 starts as a server error and known codes override it.

The activity helpers change too. `TalvoLio.mainHandler` becomes `TalvoLio.handler`, which is the public static `SopHandler` on the activity. `showMessageRes` becomes `prepareToast`, matching how `SettingsFragment` now shows its resource-id toasts. The two-argument `showMessage(errMsg, 0)` becomes `sendShowToastEvent(errMsg, 0)`. I map these one to one rather than collapsing both toast paths into one call, because the string-plus-int form may be routed differently, probably through the event bus the activity subscribes to.

The submit path has cases I must keep as they are. A blank username shows its own resource message through `prepareToast` and skips the later string toast. A username shorter than 4 characters builds a formatted `errMsg` and still reaches `sendShowToastEvent`. On success, the code writes `LOGIN_TYPE` as 1 along with the username and password, hides the soft keyboard, and posts message 11. It then also calls `sendShowToastEvent` with an empty `errMsg`, so the toast helper needs to cope with an empty string. The order matters: prefs are written before message 11 is posted, so the handler reads the fresh values.

A test should check the following. Stored values under `USERNAME` and `PASSWORD` prefill the inputs, and the caret sits at the end of the username. A successful submit stores `LOGIN_TYPE` as 1 plus both credentials, and posts 11 on `TalvoLio.handler`. An error code stored under `LOGIN_STATE` leads to the expected error text. Selecting the login page, or sending `MSG_FOCUS_FORM`, calls the `focusDefaultView` override and leaves focus on the username field.